In the new-file dialog, a failed write while saving the new file, or a failed read while loading an existing file as a template, leaves that file's stream open. The dialog should always release the file, whether the read or write succeeds or fails. Otherwise the file handle stays held.

When the new file is written, the dialog opens a BufferedOutputStream and writes the converted contents of sb. It then calls fos.close() as the next statement. If the write throws, control jumps to the surrounding catch and close never runs. Loading an existing template file has the same flaw. The code sizes the array from bis.available(), calls bis.read, and only then closes. An exception from either call leaks the FileInputStream. I want the close to run on every path, so I am wrapping each write or read in its own try/finally. That keeps the existing outer catch and its error handling as they are.

try-with-resources would be shorter. Explicit finally keeps the change small and matches the local style. For the read, b has to be declared before the try so it can be used after it. A failure from close() itself still goes to the outer handler.

Two things are left alone: a single read() call may return fewer bytes than available(), and the open call may itself fail before there is anything to close. A test should make the write or read throw and check that the stream is closed, and that letrehozas stays false after a failed write.